The test helper that hands back the running MainActivity is named just `m()`. That tells a reader nothing at the call sites in the login, welcome and cart flows. The helper should carry a name that says it returns the current MainActivity, and every test that uses it should keep compiling and behaving the same.

AccountFlow keeps an ActivityController and exposes `m()`, which returns `controller.get()`. The KDoc warns that the welcome and login screens recreate the activity, so callers must always ask again instead of caching it. Every test reaches the activity through this one-letter name, for example `PreferenceProvider(m())` in CartFlow's `prefs()` and `AccountFlow.m().resources` in the login assertion message. The name hides what it returns, so I'm renaming it to `mainActivity()` and keeping its body as it is. I'm not switching to a property, because a function call keeps the "ask again each time" behaviour obvious at the call site.

This is a pure rename. Every caller has to move together: AccountFlow's own helpers (start, dest, waitDest, view, welcome and the rest), the static imports in WelcomeTest and LoginTest, and CartFlow. Other test files probably import `m` too, so I'll search for those. No behaviour changes, so the existing tests compiling and passing is the check.